The crew manager class is called `CrewManager`, but that name no longer fits. The class mostly holds crew state and publishes events such as crew updated, joined, left and edited, and other manager-like types are being renamed along with it. Screens like the war schedule selector still refer to the old name, both for their calls and for their event listeners. They need to use the new name, `CrewStore`, so the project builds and the event wiring still works.

In this screen the old name shows up in four places. The import is `com.quaderio.CrewManager`. The close path calls `setWarChoices(chosen)` on the manager when the chosen `MonsterPieces` differ from `schedules`. The show path calls `reloadCrew()` when `layout.schedule` is null. The last place is the `@ScreenAnnotations.ThreadedCall` listener, which names `CrewManager.CrewUpdated` both in its annotation and as its parameter type. Because the class is being renamed to `CrewStore` and its nested event types move with it, every one of these has to follow. The annotation's listener class and the method's parameter type must stay in step. If one still named the old type, the handler would probably not be registered for the right event, and the missing-schedule reload would never fill the layout.

I'm doing a straight rename, not adding a deprecated alias for `CrewManager`. The other screens are moving in the same pass: the request screen, the members controller, the other-crew screen and the edit screen. Keeping an alias would leave two names for one manager. The behaviour here stays as it is: the crew-id check with `ObjectUtils.equals` and the comparison of the chosen schedules are untouched. To test it, I would check that the screen still gets a `CrewStore.CrewUpdated` for its own crew after a reload, and that it ignores updates for other crew ids.